On the admin quiz screen, when the quizzes cannot be fetched (for example, the server is unreachable), tapping a tab such as Completed crashes the app. The screen should instead show an empty list and tell the admin that the quizzes were not loaded. Likewise, opening the draft batch (publish) screen without a quiz id should still list the organisation's batches, and a failed batch fetch should say so.

Today every tab setter in AdminQuizActivity (setOngoing, setDraft, setDeleted, setUpcoming, setCompleted) dereferences respFetchQuiz.quiz with !!. The default RespFetchQuiz has no quiz until a fetch succeeds, so a tap after a failed fetch throws. The onFailure callback only logs, so the admin gets no signal. I'll have each setter return early when quiz is null. The successful fetch already draws the current tab, so nothing is lost. I'll also show a "Quizzes not loaded" toast in onFailure. I prefer the guard to swapping !! for an empty-list fallback: it leaves the list untouched instead of building adapters from invented data.

In DraftBatchActivity, qid comes straight from getStringExtra("quizid"), which is null when the extra is missing. That null then goes to every batch row. I'll default it to an empty string and add a "Batches not loaded" toast on failure. In the test file, one test points base_url at a port where nothing listens, then checks that the Completed tab shows no rows. A second test opens DraftBatchActivity with no extras, waits for the adapter, and checks the three batch names the test server returns.